After the user cancels the VPN consent dialog, or after a connection attempt fails on a bad proxy URL, tapping connect again does nothing useful. It just writes the stopped state and never starts the proxy. Users can't reconnect without restarting the app. A fresh connect attempt should always be able to start the service. A failed tuner setup should also clear the displayed VPN status instead of leaving it stale.

In connectShadowSock the service is started only when LocalVpnService.IsRunning differs from isChecked and isChecked is true. Every other combination writes IsRunning = false. The consent cancel path in onActivityResult sets isChecked to false. Only startVPNService sets it back to true. So once a cancel or bad URL happens, every later connectShadowSock call falls into the stop branch, and the user is stuck. I'll reset isChecked to true at the top of connectShadowSock, before the comparison. Then a new attempt always starts when nothing is running, and calling it while connected still disconnects as before, since IsRunning equals true. Both comments need rewording so they no longer claim the method is blocked.

Separately, the tuner setup's catch block only logs the exception. I'll also call setVpnStatus("") there so the UI doesn't keep showing an outdated status. A test should cover this sequence: cancel consent, call connect again, and check that prepare or the start is reached. It should also confirm that calling connect while running still stops the service.